Logging in the video widgets and elsewhere goes through a logger class with an unclear name, called as `a_2.a.a(...)` and similar. From that call you cannot tell what the message's level is. Switch these call sites to the project's readable logging API with named debug and error levels, so log output is easy to follow and maintain.

Right now `LiveSeekBarListener.onStopTrackingTouch` logs the seek bar progress, the max, and the computed edge-snap fraction through `a_2.a.a(...)`. The same logger is used elsewhere through several single-letter methods (`a`, `b`, `c`, `o`). The names say nothing about severity, so I can't tell at a glance which calls are debug traces and which report failures. The matching logging object, `Logger2`, exposes `debug` and `error`. In this file both calls are trace messages, so they map to `Logger2.debug` with the same message text, and the `h3.a_2` import is replaced by `logging.Logger2`.

I'm not wrapping the old logger in a local alias. That would keep the unclear name alive. The same swap is being made across the other files that import `a_2`, mapping `b`/`c` to `error` and `a`/`o` to `debug`, and any remaining references still need a look so the old import can go. The change leaves behaviour as is: snap logic, progress handling and message strings stay the same. The main thing to check is that the build compiles and the log lines still appear at debug level.